The internet package list screen loses track of which category it was opened for when Android re-creates it, for example after rotation or process restore. The order is only held in a constructor argument, so a re-created screen has no order. The screen also ignores load errors from its view model, so a failed load shows nothing to the user. The screen should keep its category across re-creation, show load errors, and stop observing once its view is destroyed.

Today InternetScreen takes the order through a constructor parameter. When Android restores a fragment, it calls the no-argument constructor. That constructor does not exist here, and even if it did, the order would be gone. I keep a secondary constructor taking the order so existing callers still compile. It makes the primary constructor empty and puts the order into the arguments bundle under "order". The order property then reads it back from arguments, so it survives re-creation. Passing it through a view model or saved state instead would still leave the fragment unable to be instantiated.

The observers currently use `this` as lifecycle owner. They are registered in the view-setup code, so each time the view is re-created another observer piles up, and callbacks may touch a dead view. Switching to viewLifecycleOwner fixes that. I also subscribe to internetViewModel.error and pass it through showError as a string. "$it" covers a nullable or non-String value, though I should check how error is typed in the view model.

The same pattern applies to ServiceScreen, SmsScreen and DaqiqaScreen, so they change together. A test should open each category screen, force re-creation, and check that the tabs and list still match the operator's categories. It should also check that a failing request surfaces an error.